The battery-optimization dialog in BasePlaylistAdapter attaches its "not now" and "do not optimize" buttons through single-letter builder calls, `j` and `p`. A reader can't tell which button slot each call fills. The calls should state plainly which is negative and which is positive, without changing what the dialog does.

Right now the adapter builds an AlertDialog that explains disabling battery optimization. It calls `dialogBuilder.j(R.string.not_now, null)` and `dialogBuilder.p(R.string.do_not_optimize, listener)`, and that listener starts `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Those one-letter method names don't say which button slot each call fills. Other dialogs in the project use `setPositiveButton` and `setNegativeButton` directly, and sometimes both styles sit side by side in one builder.

Going by the matching sibling dialogs, `j` is the negative button and `p` is the positive one. So "not now" becomes `setNegativeButton` and "do not optimize" becomes `setPositiveButton`, with the same labels and the same listeners. I'm not wrapping this in a helper. The standard builder methods already say what they do. The same swap is needed in the other dialog sites, including `l` for the neutral button and `t` for the title, and any leftover short-name calls probably still need a search across the project. A test should confirm that "do not optimize" sits in the positive slot and opens the battery-optimization settings, and that "not now" just dismisses the dialog.